Comments in the Cauly and Mezzo ad modules describe fallback calls with a bare number 2, as in setVisibleAdInternal(2). A reader cannot tell which ad network 2 means. The comments should name the ad type they refer to, so the fallback behaviour is clear without digging through the ad manager.

In CaulyModule, two comments describe fallbacks with a magic number. The interstitial path says that when m_bcloseWhenFail is false, a failure falls back to setVisibleAdFullScreenInternal(2, true). The onReceiveAd path says that a non-chargeable banner that is on screen hands the banner slot to setVisibleAdInternal(2). MezzoModule has the same kind of comment about passing 2 to HanpanGo.setVisibleAdInternal. The value probably means AdMob in both the full-screen and banner contexts. A bare 2 hides that, and if the numbering ever changes, the comment silently goes stale.

I'll replace the literal with the named constant for each context. The full-screen comment gets AdManager.FULL_ADMOB and the banner comment gets AdManager.BANNER_ADMOB. The Mezzo comment gets BANNER_ADMOB. Before I write these names down, I need to check that both constants exist in AdManager and that each equals 2. The logic stays as it is; only the comments change. Whether the actual call sites still pass a literal 2 needs a separate look. Since nothing executes differently, there is nothing behavioural to test.